Two places in FileOps start a video the same way. One is opening a video from the list. The other resumes a video at a saved position. Each loads the playlist, then either hands the video to an active cast or starts it on the device's player. The two copies are written out separately, so a fix to one can easily miss the other, and casting would then behave differently depending on how playback started. The wanted outcome is one shared definition of this "play here or cast" step, with both paths acting exactly as they do today.

Right now both entry points repeat the same three steps. The open path takes `paths`, `index`, `start` and `locked`. The resume path takes `paths`, `index`, `position`, and a locked flag it computes with `FileHelper.isLockedFolder` on the video's parent folder. Each calls `PlaylistManager.load(index, uris, false)` and gets the `PlaybackController` instance. If `cast.isActive`, it calls `startCasting(index, start, paths, null)`. Otherwise it calls `MediaPlaybackService.startPlaylist(context, uris, index, start, locked)`. The only differences are the argument values and a comment. The second copy even says it copies the first one's behaviour, which is a sign the two are meant to stay identical.

I'll move this into one private helper in FileOps that takes context, paths, uris, index, start and locked. Both call sites then pass their own values: `start` for opening, `position` and the computed locked flag for resuming. The helper's doc comment keeps the note that, while casting, the player opens in cast mode. A lambda or some broader abstraction would be overkill for two callers. A plain function also keeps the order of the state updates that follow (`queueState`, `positionState`, `requestState` and so on) unchanged at each site.

The behaviour must not change in any detail. The playlist still loads before casting starts. The locked flag is still evaluated the same way. The resume path still runs on `Dispatchers.Main`, because the call stays inside that launch block. Tests should cover both entry points, once with a cast active and once without, and check that each reaches the matching target with the right index and start position.